The shared base class for the tunnels has fields whose names say nothing about what they hold. The IPv4 address 192.168.117.1 is called `cookie`, the 255.255.255.0 netmask is `flagMask`, and the name-server addresses are a generic `hosts` array. Callers such as the DHCP handler hard-code the same address instead of reading the field. The fields, constructor parameters and dependent code should use names that match their meaning, so that readers stop having to decode magic numbers.

In FrameQueue, the comments already say what `cookie` and `flagMask` are. `cookie` holds -1062701823, which is 192.168.117.1. `flagMask` holds -256, which the field comments give as 255.255.255.0. `hosts` is the IPv4 address array passed in at construction, and PassthruState resolves and caches those entries. I'll rename them to `localAddress`, `netmask` and `nameServers`, and rename the constructor parameter to match. I'll also reword the `hosts` comment so it calls them name servers.

A rename alone would leave DhcpHandler still embedding -1062701823 literally in the server-identifier option, the next-server value, the option-54 comparisons and the UDP source address. Those uses should read `context.localAddress` so the value has a single home. I'll also drop the temporary `ip` local and pass `context.nameServers` straight into ConfigBlock. The subclasses need the same treatment. LengthPrefixedTunnel and EthernetTunnel currently take parameters named `mask` and `params`, and PrefixedTunnel takes one named `params`; those become `alignment` and `nameServers`. In AbstractFrameWriter, the `magic`/`scratch` pair becomes `localMac`/`arpEntry`, and EthernetTunnel should compare destinations against `localMac`.

Behaviour must not change. The values stay -1062701823 and -256, and the buffers, lengths, alignment, headerSize and maxPayload setup stays the same. A test should pin down that the DHCP offer and ack still carry the same server identifier. It should also check that a request whose option 54 names a different server is still ignored. Anything else that reads the old field names probably needs a search before this compiles.